The GL-based filters, VoronoiGems among them, still rely on the old app.render2 rendering helpers. They use UniformProgram for uniforms and GlResources for program ids. The filter framework is moving to the shared GL utilities in com.bravotec.util, and ImageGeomTransformGL now hands filters that framework's program type in completeProgram. VoronoiGems has to follow that migration so it keeps compiling and rendering. Its uniforms, argument keys, defaults and one-time program id must stay as they are. The "dispersion" argument must keep feeding u_ColorBleed, and regularity must keep defaulting to the filter's defaultIntensity.

Right now VoronoiGems overrides completeProgram with a UniformProgram parameter. It sets seven uniforms through addUniformValue. u_Color1 is a four-float uniform, type code 24, built from color1 with an opaque-black default. The other six are single floats, type code 21: u_Regularity (default defaultIntensity), u_ColorVariability, u_Specular, u_ColorBleed (read from the "dispersion" key), u_Shadows and u_Gamma. The companion's uid comes from GlResources.nextId() and is set once when the companion initialises. The base classes are moving to GLFrameBufferWorker.DefaultProgram, and sibling filters such as CentralSymmetryWithLocusGL and the Gaussian blur passes already take that type. So this override no longer matches the base signature and has to change.

The fix is a straight port. The imports swap to com.bravotec.util.GLUtilities and GLFrameBufferWorker. The parameter type becomes GLFrameBufferWorker.DefaultProgram. Each addUniformValue call becomes add with the same name, type code and value. The uid comes from GLUtilities.generateUid(). I could wrap the new program type in an adapter that still exposes addUniformValue, which would shrink the diff. But every other filter is calling the new API directly, and a shim would leave two vocabularies alive. I am keeping the 21/24 type codes as they are, because the new add takes the same codes in the sibling files.

The risky parts are the quiet pairings. "dispersion" must still map to u_ColorBleed, and regularity must still fall back to defaultIntensity rather than 0f, so I am leaving those lines alone apart from the method name. Other ImageGeomTransformGL subclasses probably need the same treatment, which is worth a project-wide search. A useful test renders VoronoiGems with a mock or recording program. It should assert the seven uniform names, their type codes and their values, including the defaults when args are empty. It should also check that getProgramUid returns the same value on repeated calls.